The patrimonial declaration validators hardcode 2017 as the year from which company-related checks always apply. That cutoff is repeated across many validators and concepts. It should live in one place so the rule stays consistent and can be adjusted safely.

Right now TipoDeudorCtasXCobrarValidador reads "anioAnexo" from the global variables, parses it as an int, and compares it against the literal 2017. From that year on it always calls validarTipoDeudor. For earlier years it validates only when the receivable account reports new information. The same literal appears in the sibling validators for debtor name, creditor type, currency, related party, share count, fund administrator name, other-asset description and rights type. It also appears in ConceptoDetalleDerechos, which adds rights to totalActivos. Nothing ties these copies together, so they can drift apart.

ConceptoDeclaracionPatrimonial already sits at the centre of this concept package, so I'm adding ANIO_INCLUSION_SOCIEDAD there rather than making a new constants class. Each comparison keeps its >= form and any pre-2017 fallback branch. Behaviour must stay exactly the same, so the constant has to hold 2017. A test should check that 2016 without new information skips validation, that 2016 with new information validates, and that 2017 always validates. The files not covered here still need a check for any leftover 2017 literal.